AlarmSequenceChipGrid ignores the modifier and spacing that callers pass in. Inside the body it always uses the default Modifier and 8.dp. Changes to these arguments also never cause the grid to recompose. Callers need their custom modifier and spacing to be applied and tracked like the other parameters.

Right now the function ORs 0x1b0 into dirty. That marks the modifier bits (4–5) and the spacing bits (7–8) as unchanged no matter what. Then, inside the shouldExecute branch, it overwrites currentModifier with Modifier and currentSpacing with 8.dp. So a caller's values are dropped. Because their bits are always "unchanged", the skip check against mask 0x493 equalling 1170 can also skip recomposition when only modifier or spacing differs.

I'll handle them the same way chip is handled. When the caller's changed bits for a parameter are zero, I ask restartComposer.changed. It returns true for 32 and 256 (changed) and false for 16 and 128 (unchanged). For modifier that means 32 for changed and 16 for unchanged; for spacing, 256 for changed and 128 for unchanged. I use changed rather than changedInstance because Modifier and Dp compare by value. I also stop assigning defaults inside the execute branch. Any default handling probably belongs with the default-mask logic and still needs a look.

Tests should cover three things. A non-default spacing and modifier must reach the layout. Changing only the spacing must trigger recomposition. Passing equal values must still allow the function to skip.